The course bean and the shared linear course list adapter have moved into the basic module. That move changed the bean's package, the adapter's constructor and the view holder's button field, so the study-plan "add course" list adapter no longer compiles. It needs to build against the relocated pieces and behave as it does today. With add-to-plan enabled, the button shows, its background reflects whether the user has permission, and it shows selected when the course is already in the plan. With it disabled, the button is hidden. Tapping it reports the course and position.

Today `StudyPlanAddCourseListAdapter` extends `LinearCourseListRecyclerAdapter` and passes `context`, `dataSet` and the course click listener to the parent constructor. It imports `CourseBean` from the old `business.bean` package. On bind it does several things to the parent's `ViewHolder`. It hides `tvType`. It shows or hides `tvAddStudyPlan` depending on `showAddStudyPlan`. It sets that view's background from `hasPermission()`, and when permission exists it sets the selected state from `isAddStudyPlan()`. It also attaches a click listener that forwards the bound course and position to `onAddStudyPlanClickListener`.

The shared course list code now lives in the basic layer, and that breaks this adapter in three places. First, `CourseBean` is now at `basic.business.course.bean`. Second, the parent constructor no longer takes a `Context`. The sibling progress adapters take the same route, and `MyCourseListRecyclerAdapter` now reads its context from `vh.itemView.getContext()` instead of a stored field. Third, the parent's view holder now exposes the add button as `tvAddSchoolbag`. The parent probably no longer has a `tvType` that subclasses need to hide. I still need to check that the type label really is gone, or hidden by the parent, so nothing reappears in this list.

I am keeping this subclass's own constructor signature, including its `Context` parameter, and only dropping it from the `super` call. I could remove the parameter entirely. That would force every caller to change in the same pass, and this adapter never reads the context anyway, because drawables come from `App.getInstance()`. Adding a context-free constructor alongside the old one would only leave two ways to build the same thing. The rename itself is mechanical: every use of the old button field becomes `tvAddSchoolbag`. I will keep the drawables `study_plan_join_study_plan_bg` and `total_course_join_study_plan_no_permisssion` as they are, so the button keeps its study-plan look even though the field name is now generic.

Several other files need the same treatment. The other adapters drop the context argument. The beans and responses under `business`, the contracts under `presenter.contract`, and the cursor helper switch to importing the moved `CourseBean`. `BaseCourseListExtraActivity` stops passing `showRank()` to `CourseListAdapter`. I also need to search for any remaining reference to `tvAddStudyPlan` or to the old import path.

A test should build the adapter and bind it in four cases: `showAddStudyPlan` on and off, each with a course that has permission and one that does not. It should check that the button is VISIBLE or GONE as expected, that the background drawable matches the permission, and that the selected state follows `isAddStudyPlan()` when permission is present. It should also tap the button and check that the listener receives the bound `CourseBean` and its position. Finally, it should confirm that the row no longer shows a type label.